The feedback service registration still builds its registry and loader on the old registration classes, while the other module registrations are moving to the newer registry and loader. It should use the same ones, so every module attaches the same way and the old classes can eventually go.

Right now FeedbackServiceRegistry.register creates a ComponentRegistry builder and registers FeedbackManager under the string "com.huawei.appgallery.feedbackservice.api.IFeedbackManager". It builds the registry and hands it to a ModuleLoader that wraps an AppContextProvider with the value 1. That loader then attaches the registry to the ComponentContext under getServiceName(). The app market SDK, desk card, team service, media call and course registrations are switching to FragmentRouteRegistry and PageDelegate. Leaving this one on the old types would keep two registration paths alive. The old ones could then never be removed.

The fix is a straight type swap. I use FragmentRouteRegistry.builder(), keep the single register(clazz, apiName) call, build, and wrap the same AppContextProvider and 1 in a PageDelegate before calling attach with the same arguments. The method already takes a ComponentContext, so unlike the media call and course registries its signature stays as it is. I should check that FragmentRouteRegistry.Builder.register accepts a class plus a name, and that PageDelegate's constructor and attach have the shapes I'm using. A test should confirm that, after register, the IFeedbackManager name resolves to FeedbackManager under getServiceName().